The timeline layout has two problems. Graphics contexts obtained while truncating labels and while computing the layout are never released, so resources leak on every layout pass. Separately, when tracks are merged, an interval that starts at or before every interval in the target track is silently dropped, so it vanishes from the timeline.

In the label-truncation path, a Graphics `gc` is obtained, used for measuring, and then the label is returned. It is never disposed, and it can be null at that point, so I need a null guard before calling `dispose()`. In the layout method, `gc` is used only to obtain `gc.getFontMetrics()`. The code already returns early before that point if it has no context, so I can dispose right after grabbing the FontMetrics. FontMetrics should stay usable after the context is released, though that assumption is worth a check.

The track merge walks the j-track backwards. For each `jInterval` it scans the i-track backwards and inserts after the first `iInterval` whose `startX` is less than `jInterval.startX`. If no such interval exists, nothing is inserted. This happens when `jInterval.startX` is less than or equal to every start in the i-track, or when the i-track is empty, so the interval is lost. I'll track whether an insert happened and otherwise add the interval at index 0. That keeps the track ordered, since the j-track is processed from the end. A test should merge a track whose first interval starts at or before all intervals in the other track, and check that every interval survives in sorted order.